The activity leaks system callbacks. Calling the mobile-signal monitoring start method again stacks another listener on the telephony service. When the activity is destroyed, the signal listener, the battery broadcast receiver and the play-tips feature all stay active. The goal is that repeated starts never duplicate listeners, and that everything is released when the activity is destroyed. This avoids leaks and callbacks into a dead activity.

Right now StartListenMobNetwork builds a PhoneStateListener as a local variable and registers it with telephoneManager. Nothing keeps a reference to it, so it can never be unregistered. Each further call registers one more listener, and they all keep firing signal-strength callbacks. onDestroy only calls super.onDestroy, logs and forwards to sdkInterface.onDestroy. The phone listener, the batteryReceiver and whatever StartPlayTips set running stay alive, holding the activity and calling into it after it is gone. I'll promote the listener to a field. Before building a new one, I'll call listen with LISTEN_NONE on the old one. That keeps one registration at a time and is simpler than guarding with a "started" flag that could go stale.

In onDestroy I'll unregister the phone listener the same way. I'll unregister batteryReceiver if it is non-null and call StopPlayTips. I still need to check that batteryReceiver is only non-null once it is registered; otherwise unregisterReceiver throws IllegalArgumentException. I also need to check that StopPlayTips copes with tips never having started. A test should pin down two things: calling start twice leaves a single active listener, and after destroy no signal or battery callbacks arrive.